The sticker search click listener checks whether the typed query and the hint text are blank through a project-local string helper. Other call sites use Kotlin's standard blank check. This one should do the same so that blank handling stays consistent across the codebase and does not depend on a duplicate helper.

Right now StickerSearchClickListener reads the raw input and trims it with StringUtils3.trim. It then tests StringUtils3.isBlank before taking the result as the query. It does the same for the hint string when that text is used. The trim is fine as it is. The point is that blankness should come from kotlin.text.StringsKt.isBlank, which the rest of the codebase is moving to across the serial descriptor code, QueryParams2, the sticker removal paths and elsewhere. So I am swapping only the two isBlank calls and adding the import. I am not rewriting the trim calls too, because that is a separate concern and keeping the step narrow lowers risk.

Both calls receive a non-null trimmed String, so null handling stays the same. StringsKt.isBlank counts whitespace-only text as blank, and I expect it to match the local helper. That still needs a quick look at StringUtils3 to confirm there are no Unicode differences. A test should pin down three cases: whitespace-only input keeps the fallback query, a non-blank trimmed input becomes the query, and the same holds for the hint path.